Toasts in the batch restart/reset screen go through a helper, `m.r`, from the unclearly named package `c.l.a`. Other screens in the app each use one of several different toast helpers. We want every toast in this screen to go through the single toast library the rest of the app is moving to. The messages must stay the same and fire at the same moments. These include the "please choose host" prompt, the restart, reset and key-new batch messages, and the install-in-progress message. Moving everything to one library keeps behaviour consistent and lets the old helpers be retired.

In `AllRestartSetActivity` every user-facing message goes through `m.r(...)`, imported from `c.l.a.m`. That covers the `please_choose_host` prompt when no host is picked, `showToast(content)`, and the three batch messages in `showToastRestart`, `showToastReset` and `showToastKeyNew`. It also covers the hard-coded install message in `toFinishTwo`. The helper's name tells a reader nothing. Related screens use yet other helpers: `ToastUtil` under several packages, and `ToastHelper`. Those screens are being moved to `com.hjq.toast.ToastUtils`, so this file should follow. Otherwise the project keeps depending on a helper nobody can identify.

I am doing a direct one-for-one swap of the import and of each `m.r` call for `ToastUtils.show`. Every call already passes a plain `String`, so this fits. The other option would be to route everything through this activity's own `showToast(String)` and make only that method call the library. That would cut the call sites down to one, but it mixes a refactor into a library migration and would set this file apart from its siblings. So I keep the call sites as they are.

The ordering in `toFinishTwo` matters. The toast is shown first, and only then is `Event.FinishSelectDevices` posted, so the selection screen closes along with this one. That ordering stays as it is. The install message stays hard-coded exactly as it is today. The new library probably needs to be set up once at application start. Whether that is already done still needs a look, because a missing setup would break every toast at once. Every other file that uses `c.l.a.m` must also be moved before the old dependency can go. A test should check that each of these methods shows the same string resource text as before, and that choosing no host shows the prompt and does not continue.